The language-list async task in the profile settings screen uses stray numbered names: the grid field is called chGrid1 and the parsed response object is jsonRootObject1. There is no chGrid or jsonRootObject without a suffix in this task, so the "1" suggests a second copy that does not exist and makes readers hunt for it. The names should be plain and match their single use, with behaviour left exactly as it is: the same parsing, the same status handling, the same grid setup and adapter choice, and the same row added to the layout.

The background task reads responseStr. If it is non-null, the task builds a JSONObject from it and parses the "code" field into status. On 200 it walks the "lang_list" array. Later it inflates language_row, finds the HorizontalGridView, gives it the id counter and maps that id to singleItem in gridhashmap. It widens the grid to MATCH_PARENT, picks the TV or normal cell layout for ProfileLanguagedapter from getTvlayoutFromPref, and adds the row to linearLayout. None of that logic needs to move. The only problem is naming: the field chGrid1 and the local jsonRootObject1 carry a numeric suffix with no unsuffixed partner in the task.

I am choosing a plain rename to chGrid and jsonRootObject over any restructuring. The code might suggest other cleanups, such as making the grid a local variable instead of a field, or folding the null check into the parse. Those would change scope or control flow, and the goal here is a change with no effect on behaviour. A field-to-local change would also need me to confirm that no other method in the task reads the field. The rename keeps the field a field, so that question does not arise now.

Edge cases are about collisions, not runtime paths. Before renaming I need to check that the outer activity has no field already called chGrid or jsonRootObject. If one exists, the new inner name would shadow it, and any reference inside the task meant for the outer member would silently bind to the new field instead. I also need to check the rest of the task class, beyond the methods I am touching, for remaining uses of chGrid1. A missed reference would at least fail to compile, which makes it easy to catch. The null-response path, the "0" response and a non-numeric code all still end with status at 0, because the parse statements are unchanged apart from the variable name.

Every use has to be updated together: the field declaration, the assignment from findViewById, setId and getId, the layout params read and write, both adapter constructions (including the grid passed as the last argument), and the four uses of the JSON object. The adapter receives the same view instance as before, so nothing changes on its side. No other file should need edits, but I will search the project for chGrid1 in case something reaches into the task by name.

A test should pin down that behaviour is unchanged. Given a 200 response with a lang_list, one row is added to linearLayout, and its grid has id counter and maps to singleItem in gridhashmap. The adapter should use the TV cell layout when the preference is 1 and the normal layout otherwise. A null or malformed response should leave status at 0. A successful build plus these checks is enough for a rename.